When I start a photo bottle, open the camera and then back out without taking a picture, the throw screen still behaves as if a photo were loaded. The file the camera was meant to fill stays empty, but the app treats it as a picture and goes on to throw it. A cancelled camera should leave the screen with no photo at all, so that pressing throw says "No photo loaded", just as it does before any photo is picked. The other checks before throwing a photo bottle also need test coverage: the login requirement and the missing category.

In JeterPhotoActivity's result handling, the camera branch (requestCode 1) reads the photo whenever mCurrentPhoto is not null. According to the comment there, the camera writes into a file that mCurrentPhoto already points to. Before launching the camera, the activity probably creates that file and stores it in mCurrentPhoto. So when the user cancels, the field still points at an empty file, and the branch goes ahead as if a picture had been taken. The check never looks at resultCode at all.

The smallest fix is to clear mCurrentPhoto when resultCode is not Activity.RESULT_OK, before the existing null check. The rest of the branch then falls into its existing "nothing to read" path. The throw button's "No photo loaded" check should then fire, because the state is the same as never having picked a photo. I could delete the empty file as well, but the handling of that file elsewhere still needs a look. Nulling the reference is what fixes the behaviour. I could also wrap the whole branch in a resultCode check, but nulling the field keeps the single null test as the gate, and that gate is what the comment already explains.

The test file already has j10ThrowPhotoBottleFromCameraReceivedByOthers for the happy path. I'll add j10ChecksBeforeThrowingAPhoto, which walks through every gate in order. First, an anonymous user taps onClickJeter and gets the besoin_connexion dialog. Then I log in a fresh account and choose the photo option from the dialog's negative button, which opens JeterPhotoActivity. The first tap on buttonJeter should toast selectionnez_une_categorie_dabord. The button is hidden until a category is chosen, but performClick still runs the handler, which is exactly the check I want to pin down. After choosing "Amour", the tap should toast "No photo loaded". Next I drive the camera and have it return RESULT_CANCELED, and the same toast must appear. derniere(compte) must stay null, so no bottle reached the server.

Toast checks are easy to fool, because lastToast only returns the most recent toast and a stale one could pass for a new one. So I'll add a small helper that resets ShadowToast, performs the click, asserts that exactly one toast was shown, and returns its text. That catches both a missing toast and a doubled one. It needs the ShadowToast import.

To close the test, I load a gallery image instead. I register an input stream from jpeg() for a content URI with the shadow content resolver, and deliver an ACTION_GET_CONTENT result with RESULT_OK. Then a tap on buttonJeter should return to MenuPrincipalActivity with the bouteille_jetee_a_la_mer toast, and the last bottle's content should start with "/imgs/". This proves the earlier refusals did not leave the screen stuck, and it covers the gallery path, which the camera test does not.

Since ByteArrayInputStream is now used twice, I'll import it and drop the fully qualified name in the existing camera test's width assertion. The edge I care most about is the order: a cancel after a successful shot would also clear the photo. That seems right, since the camera reused the same file and may have left it unusable.